The dependency-injection builder classes in the app.di package, starting with the one that produces TutorialViewModel, refer to their base lambda type, function interface, null-check helper, class-reference helper and Koin Scope through short package and method names such as t.u.c.Lambda, t.u.c.Intrinsics.e and z.a.c.o.Scope. Nobody can tell from these names what they are, and they do not line up with the Kotlin standard library and Koin APIs the project is built on. These references should use the real, fully named library types and methods. The builders must keep resolving the same dependencies, in the same order and with the same checks.

Right now this builder extends t.u.c.Lambda and implements t.u.b.Function2. Its invoke casts the first argument to a Scope imported from z.a.c.o and the second to z.a.c.l.a. It runs t.u.c.Intrinsics.e on both, labelled "$this$viewModel" and "it". It then builds a TutorialViewModel from five scope.get calls, each keyed by t.u.c.Reflection.a of a class. The comment ties the argument order to the constructor: the show check, the completion setter, TutorialBinder, the elbenia check, then AnalyticsManager. The logic is fine. The trouble is that the names are unclear, so the code reads badly and is not tied to the libraries it really uses.

The intent behind each call is clear enough to map onto the real names. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function2. The parameter null check is Intrinsics.checkNotNullParameter, and the class-to-KClass lookup is Reflection.getOrCreateKotlinClass. Scope is org.koin.core.scope.Scope. I could keep the short names behind local aliases, but that leaves the confusion in place. I'll use the fully qualified names inline, as the surrounding code already does. That keeps the change limited to naming.

The same pattern shows up in every builder in this package: MainViewModelModule, ElbeniaCheckInteractorModule, CatalogViewModelModule, LessonRepositoryModule, UserInteractorModule and probably others. All of them need the same change so the package stays consistent, and other places still need a look. I have to keep each label exactly as it is, "$this$viewModel" here and "$this$factory" in the interactor builders. I also have to leave the argument order to each constructor untouched, because reordering the get calls would hand the wrong dependency to a slot. The cast to z.a.c.l.a for the parameters holder is a separate naming question. I'm not touching it here, and it still needs its own look.

A test should call INSTANCE.invoke with a Koin scope that has the five dependencies registered. It should check that a TutorialViewModel comes back holding those exact instances in constructor order. It should also check that passing null for either argument fails the parameter check under the expected label. Running the same kind of test on the other builders would confirm that none of them changed behaviour.